The settings screen still relies on the old common-utilities helpers for app URLs and the install channel, and on the old package location of the event poster. The rest of the app is moving to a single source for these values, so this screen falls out of step and may stop compiling. The "My points" page and the store-rating behaviour, including the special "amaz" channel handling, should work exactly as they do now.

Today SettingFragment reads two things from AppCommonUtils. It opens PointWebViewActivity with AppCommonUtils.MY_POINTS_URL and the score manager's header map. In the rating branch it compares AppCommonUtils.getChannel(SystemConfig.getInstance().mContext) against "amaz", case-insensitively, to pick the store's own listing over IntentUtils.openAppStore. It also imports EventPoster from eventbus.model. The other modules are moving to AppUrls: AppUpdateManager takes the device type from AppUrls.platformVersion and the "down=" channel from AppUrls.getChannelId, and the new channel reporter uses getChannelId too. This fragment has to follow or it drifts from them. I point the points page at AppUrls.myIntegralUrl and the channel check at AppUrls.getChannelId. EventPoster now comes from eventbus.poster.

I map to the new accessors one for one and keep the fragment's logic as it is. Keeping a thin wrapper in AppCommonUtils would leave two sources for the same values. One risk: getChannel and getAppSource used to be separate methods, and both now go to getChannelId. I still need to check that getChannelId returns "amaz" for that build, or the branch silently falls back to openAppStore. A null channel just makes equalsIgnoreCase false, so nothing crashes. A test should pin down the URL the points page gets, and that the amaz branch runs only for that channel while other channels go through IntentUtils.openAppStore.